Several hand-written Parcelable creators read nested models by calling each nested type's companion CREATOR directly, e.g. ExpertModel.CREATOR in ParentTalkDetail. That breaks if those nested models drop a hand-written CREATOR, for instance by moving to @Parcelize. Parent models should keep unparcelling their nested objects and lists with the same parcel layout.

In ParentTalkDetail the creator reads the experts list as a flag int: 0 gives null, otherwise it reads a size, fills an ArrayList<ExpertModel> by calling ExpertModel.CREATOR.createFromParcel that many times, and returns it. The weak point is the hard reference to a companion CREATOR field. Kotlin source probably cannot see the CREATOR that the Parcelize plugin generates, so any nested model that moves to @Parcelize would break this call. The same pattern appears in Description, Plan, SubscribedPlan, BlogFeeds and others, so all of them need the same fix.

I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator without naming the field. I'm not switching to readParcelable or readTypedList, because those probably read a different byte layout than the existing writeToParcel writes, and matching writers would need checking. Adding a manual CREATOR back to each model would defeat @Parcelize. A round-trip test should cover a null experts list, an empty one with size 0, and a non-empty one, and check that later fields still read correctly.